On the host's live-room screen, tapping share before the host has actually entered the room does not say that it failed. This happens while the screen is still previewing and the camera surface has not been created yet. The same silence applies when the room cannot give a play address for the host. The wanted behaviour is a toast of 分享失败 in both cases, with the screen staying open. Without it, a host gets no feedback and cannot tell whether anything was shared. The tests should cover the pre-entry case.

The host test class currently has one helper that opens the screen, goLive. It logs the host in, builds LiveRoomPushActivity through setup(), and then fires every surfaceCreated callback on the SurfaceView's fake holder, which starts the preview and takes the host into the room. Because of that, no test can hold the screen in the state between setup and surface creation. The share-before-entering case lives in exactly that state. The room-entry check belongs in LiveRoomBaseActivity's onShareClick: when mInRoom is false, it toasts 分享失败 and returns. This test class has to reach that branch.

I will split goLive into two parts. The first, open(), covers login, user info and setup and returns a controller that is still in preview. The second is a public goLive(controller) that runs the surface callbacks and waits until the host is live. The existing no-argument goLive simply composes the two, so the tests that use it behave as before. The new overload is public on purpose. TabLiveFragmentTest needs to build LiveRoomPushActivity with the intent the fragment started and then take that screen live. If I duplicated the surface handling in that class instead, the two copies would drift apart. Putting the intent into open() would also make it heavier for every other caller.

The new test opens the host screen and clicks shareBtn without creating the surface. The toast comes from the click path itself, so I can assert straight away that ShadowToast's latest text equals 分享失败. I also assert that the activity is not finishing, because a failed share must not close the screen. Afterwards I take the controller through pause, stop and destroy so that nothing leaks into the next test.

The second failure, where the room cannot supply a play address, is probably better tested from the viewer side. After the host ends the show, the room no longer has an address, so LiveRoomPlayActivityTest can wait for the same toast there. That result arrives asynchronously, so that test should poll for the toast rather than assert it immediately.